The message screen for one-to-one chats types its reactive code with short, unclear names: scheduler fields, wrapper classes for map and create, and a disposable type that says nothing about what it holds. Reading or changing how messages are sent, resent, polled or synced means guessing what each symbol is. The rest of the app is moving to the standard RxJava 2 and RxAndroid names. This screen should follow, with the same threading, polling interval and error handling, so that maintainers can read it.

This fragment holds several subscriptions: translateDisposable, recordDisposable, pollingTask and smsTask. Their types are th.b_2 and zh.j_2, which I read as a disposable and a lambda observer. Work is scheduled with pi.a_2.c and pi.a_2.b and observed with sh.a_2.a(). Completion is passed as xh.a_2.c. Each send and resend path takes the observable from SdkUtils.messageHandler(), wraps it in new ei.v_2<>(observable, someFunction) and subscribes a SendObserver. subscribeMessages builds its source through ei.d_2, and startPolling starts from qh.p_2.h(0, 5, SECONDS, pi.a_2.b). None of these names tell a reader what they do. The neighbouring files in this change already map them to the standard API, and I follow the same mapping here.

The mapping I use: pi.a_2.c becomes Schedulers.io(), pi.a_2.b becomes Schedulers.computation(), and sh.a_2.a() becomes AndroidSchedulers.mainThread(). The .n/.k pair becomes subscribeOn/observeOn. The ei.v_2 wrapper becomes observable.map(fn), ei.d_2 becomes Observable.create(source), and qh.p_2.h becomes Observable.interval with the same 0 and 5 seconds on the computation scheduler. The fields and the locals in hideTipLayout, the translate toggle and the record-cancel branch become Disposable. In subscribeMessages and the SMS sync, the three-argument .l(onNext, onError, xh.a_2.c) becomes subscribe(onNext, onError). I think this is equivalent because the two-argument form fills in an empty completion action, and elsewhere xh.a_2.c maps to Functions.EMPTY_ACTION. In the gift resend, xh.a_2.d becomes Functions.emptyConsumer().

I am not converting everything at once. Calls whose meaning I cannot yet name with confidence stay as they are: .c(destroyObservable()), .a(observer), the .f(PollingMapper) and .l(...) chain in startPolling, ei.g_2 in the gift path, the fi.* single in the unlock path, and wh.b_2.a for disposal. I will check each of these on the typed Observable before building, because they now resolve against a different declared type. In startPolling, the ei.f_2 wrappers around the interval and the mapped observable probably only pass values through, so I drop them. Because that is an inference, it needs a look before I commit to it. In the unlock path, the .f/.c scheduling on the fi.j_2 chain becomes subscribeOn/observeOn, and whatever destroyObservable().c(single) returns must actually offer those methods.

Some edge cases need care. Polling must still dispose any earlier pollingTask before starting, and must still start nothing when targetJid is empty or binding is null. The SMS sync still disposes smsTask and nulls it before requesting. It still does not keep the new subscription, and I am not changing that here. The image and video sends keep their io/main scheduling, while the text, voice and sticker sends keep none, as before. I leave the local observables as raw Observable to match the neighbouring files, which accepts some unchecked warnings for now.

I could rewrite the whole class around a CompositeDisposable or bind it to the lifecycle. But that changes behaviour, and this work is meant to keep behaviour and only fix naming. Keeping to one-for-one substitutions keeps the change reviewable and matches how the other files are being converted.

A test should pin down several things. subscribeMessages and the SMS sync subscribe on io and deliver on the main thread. Polling emits first at time zero and then every 5 seconds on computation, and a second startPolling disposes the first. Each send and resend passes the mapped item to SendObserver. The gift resend still runs its side-effect consumer. With RxJavaPlugins and RxAndroidPlugins scheduler hooks swapped for a test scheduler, these can be checked without real threads.